The audio activities are cluttered with redundant casts. The result of the playlist adapter's getItem is cast to AudioItem, and the playlist argument to isEqualTo is cast to Object. This noise makes the code harder to read, so it should be cleaned up with no change in behaviour.

In this activity, the handler that plays a tapped track casts the adapter's getItem result to AudioItem. That cast is probably unneeded because getItem already returns AudioItem, though I still need to confirm the adapter's declared return type. The handover logic later calls currentPlaylist.isEqualTo((Object) playlist), and that cast is likely pointless too. The only risk is if isEqualTo has overloads, in which case the cast picks one. I should check that isEqualTo has no Playlist-typed overload, so that dropping the cast still binds to the same method. The early return when the service holds a different playlist must stay exactly as it is.

I want plain removal of the casts, not a rewrite of the surrounding conditionals. The same edit already appears in many sibling audio activities, so I'm applying the identical edit here for consistency. There's no behavioural change to test. A successful compile plus the existing playback and handover tests should be enough to pin it down.